The controller views place their background incorrectly after switching orientation. In portrait, when the image has to be fitted to the view's width, it is drawn at the top inset rather than centred vertically. In landscape, the vertical offset is written into the background-height value instead of the top margin. A rotation that happens before the view knows its height also tries to build the portrait image with no size. The background should be centred consistently, so that where the buttons appear matches where touches are read.

In NES30View the portrait bitmap is rebuilt when `bg_p == null && height != 0 || rotate`. Because of how that condition reads, any rotation rebuilds it, even while `height` is still 0, and the sizes then come out empty. The portrait sizing already works out a centring `topMargin` when it has to clamp to the width. The comment's example is height 1000 and width 720, giving 720 by 322 with a margin of 339. The rotate block then overwrites that margin with `insettop`. In the non-rotate landscape path, the centring offset goes into `screenHeight` and the bitmap is drawn at that value. So `topMargin` is not updated in that path, and `screenHeight` loses its meaning.

My plan is to make the condition `(bg_p == null || rotate) && height != 0`. On rotation to portrait, I set `topMargin` to half of `height - screenHeight_p`. When the image is fitted to the height, this probably comes out to the inset, and when it is clamped, it is the centred offset. In landscape I will store the offset in `topMargin` and draw at it. I prefer this to keeping a separate draw-offset variable, because the rest of the view reads `leftMargin` and `topMargin` as the background position.

ProView has the same logic and needs the same fixes, and it also corrects the aspect ratio of its width-clamped height. One thing still needs a look: whether anything clears `rotate` while `height` is 0, since that would skip the rebuild. A test should check that topMargin is 339 after a portrait rotation at 1000 by 720, that a landscape draw leaves `screenHeight` unchanged, and that a landscape draw sets `topMargin` to the centring offset.